The notification list test and the logout test each launch and log in through app-level helpers, then poll separately until the SDK reports a logged-in user. Both should use one shared path that starts the SDK, logs in and confirms Nautilus registered the login, so tests stay consistent and shorter.

Right now J22NotificationListTest calls AppJobs.logIn(AppJobs.main()) to get the main activity. It then calls SdkJob.waitUntil { SdkJob.user().loggedIn }, because member contents depend on the app having told Nautilus about the login through register_login. J08LogoutTest does the same login and the same wait, and it also reads the face token in between. Repeating that two-step dance in every test is easy to get wrong, since a test can forget the wait or put it in a different place. I want the tests to call SdkJob.start() and then take the activity from SdkJob.login().

SdkJob.login() probably needs to do the app login and also wait on the loggedIn flag before it returns the activity. The existing comments stay next to that call. I still need to check that its implementation really covers the register_login wait. In the logout test the face-token read now runs after the login has been confirmed, which should be harmless. I'll also look for other tests that use the old pattern. The notification test should still see the notifi_dot on the home tab once login returns.